ViewUtils still depends on the opaque helper classes H_2 and b_2 for a plain string concatenation and for setting the composite key hash. These calls hide what the code does. It should read directly and behave exactly as before.

ViewUtils reaches into two unclear helpers. H_2.e builds the message "More produced than requested: " with the negative counter appended, used inside the compareAndSet loop. b_2.p is called with compoundKeyHash twice, plus the composer and compositeKeySetter, when the composer is inserting or the remembered value differs from compoundKeyHash. The first is just concatenation, so I write it inline with +. The message text stays the same, and next is still reset to 0 afterwards. The second is a real Compose step. A named wrapper, app.compose.ComposeInterop.setKeyHash(composer, compoundKeyHash, compositeKeySetter), makes the intent readable, and other call sites can share it. I still need to confirm it updates the remembered value and applies the setter the same way b_2.p does.

Once neither call remains, the K8.H_2 and p3.b_2 imports go. Other classes drop H_2 and similar helpers at the same time. A test should pin the exception message for an over-produced count, and check that the key setter runs only on insertion or when the hash changes.